The float window code is full of names and literals that hide what they mean. Examples are `maa` for the flip animation, `logid`, `aaalayoutParams`, and bare tab codes 1–4. This makes it hard to follow and risky to change. We want readable names, with behavior left exactly as it is.

In `FloatAnimationManager`'s close path, the launch view's animation is cleared and `mFloatView` is made visible. Then a `Myanimation` held in a local named `maa` is started with repeat count 0 and fill-after. The name says nothing. It is the flip that brings the logo back, so I'll call it `flip`. Nothing else in that block changes. The `removeView` that follows still throws on a second close, because the launch window manager is null by then, and it only logs. That stays as it is.

This is one piece of a wider cleanup. The same pass renames `m`, `logid`, `mEamil` and `aaalayoutParams` elsewhere. It also puts named tab ids such as `NOTICE_TAB_ID` in place of the literals 1–4, and uses `View.INVISIBLE` instead of 4. The named ids have to keep the same values the comments describe: 1 for notice, 2 for bbs, 3 for guide and 4 for account. Every current use has to switch over together. There is no new logic here, so the test is that open and close behave the same as before. The flip still plays once and holds its final frame.